The preview settings classes used by the widget configuration screens now expose their accessors under new names: getCount, getLines, isSearchLineEnabled and isFullscreen. The informers order configuration activity still calls the old names, so it no longer builds against them. That screen needs to compile again and behave exactly as before: the same adapter limit, the same saved element order per line, and the same preview flags and line count. No user-visible change is wanted; the goal is to keep the informer ordering screen working.

Today this activity reads the preview settings in four places. It passes settings.getLimit() to WidgetElementsAdapter. When building elements it iterates widgetSettings.getElementNamesForLine(this, line), skipping unknown ids and informer elements. It takes the size of that list as linesNumber, and reads isDeleteAllowed and isGridSizeAllowed for fitLastElement and scrollable. The nested settings class returns the same per-line list from getLineElements for line 0. InformersOrderPreviewSettings now overrides getLines, isSearchLineEnabled and isFullscreen and uses getCount, and InformerLinesPreviewSettings overrides getLines and isFullscreen. The other configuration activity switches to getCount and getLines in the same way, so the base class has probably been renamed and these call sites just point at members that are gone.

I am only retargeting the calls, one for one. getLimit becomes getCount, getElementNamesForLine becomes getLines, isDeleteAllowed becomes isSearchLineEnabled, and isGridSizeAllowed becomes isFullscreen. In InformersOrderPreviewSettings these still return the same allowDelete and allowGridSize fields, so the preview flags keep their values. I am not redesigning the preview settings or adding compatibility shims under the old names. That would keep two vocabularies alive. The local names fitLastElement and scrollable stay as they are, and the comment saying the stored name count becomes the preview limit still holds.

Edge cases stay the same. A line with no saved names still gives linesNumber 0, and getLineElements still returns an empty list for any line number other than 0. Other callers of the old names elsewhere probably need the same update, so I should search the project for them. A test should check that the order screen keeps the saved order, drops informer and unknown ids, and produces the same linesNumber and flags as before.